On the change-SIM-number screen, pressing Done on the keyboard accepts any 10-character number, even one that does not start with '0'. The Next button rejects such numbers. Done should accept exactly what Next accepts, so an invalid number like "1921234567" is never taken as the SIM's phone number.

In ChangeSimNumberFragment, the editor-action listener handles IME_ACTION_DONE. It calls onClick(null) whenever the text in binding.editSimNumber is exactly 10 characters long. Its own comment says that, unlike the button, it skips the leading '0' check. So the keyboard path gives a weaker rule than the button, and a number the button would refuse can still go through. I'll add the same condition the button uses, charAt(0) == '0', to the length check. I'll keep the length test first so charAt(0) only runs on a non-empty string. I'll reword the comment. Done stays reported as handled either way, so the keyboard stays open as it does now.

The test in SettingsTest should open ChangeSimActivity for SIM 1. It enters "1921234567", fires onEditorAction with IME_ACTION_DONE, and asserts that getPhoneNumber() is still null. It then enters "0921234567", fires Done again, and asserts that the number is taken. This checks both the rejection and that valid input still advances.